TextUnitType is hard to read and use: its field and static helpers have single-letter names (a, a(long,long), b(long)) that say nothing about what they hold or do. Callers and readers can't tell the raw unit value, the equality check and the name lookup apart. Give them descriptive names without changing behavior.

The class wraps a long in a public field named a. A static a(long, long) compares two raw values with ==, and a static b(long) maps a raw value to "Unspecified", "Sp", "Em" or "Invalid" by exact match against 0x0, 0x100000000 and 0x200000000. The doc comment already spells out that rule, including that 0x100000001 gives "Invalid". equals, hashCode and toString all read the field. Because the field and one method share the name a, call sites are confusing. I'll rename the field to type, the comparison to areEqual and the lookup to nameOf, and update every use inside the class. I'm not changing the comparison logic or the constants, and I'm not turning this into an enum, since the class is compared by its raw long value.

The field and both statics are public, so callers elsewhere in the project probably reference a, a(..) or b(..). Those still need a look and would break at compile time. A test should pin down that toString returns the same strings for 0, 0x100000000, 0x200000000 and 0x100000001. It should also check that equals and hashCode still follow the wrapped value.